The navigation drawer cannot tell from the remote configuration whether the account's calendar, online bonus, subscription management, fines or mail cloud are switched on. Right now the configuration has nowhere to express these, so the drawer can't show or hide those entries per account.

Today ContentFeature lists flags such as MAIL_ACTION_DIALOG and NEW_MAIL_PLATE, and the last of them, NEW_MAIL_PLATE, closes the enum. DataManager.isFeatureEnabled takes a ContentFeature plus contexts, so any drawer check has to be one of these values. No constants exist for the web services or the cloud. I am adding CALENDAR, ONLINE_BONUS, MANAGE_SUBSCRIPTIONS, FINES and MAIL_CLOUD to the enum. That means NEW_MAIL_PLATE's terminator changes to a comma and MAIL_CLOUD now closes the list.

I am not building a separate flag store. The new Kotlin MailFeature wrapper just maps onto these ContentFeature values, and through Features it asks the existing isFeatureEnabled. For the restore-access entry, MailFeature reuses RESTORE_BY_CODE instead of adding a new value. The MailActionOption context class stays untouched.

One thing still needs a look: whatever parses configuration keys into ContentFeature probably has to learn the new names. A test should check that each MailFeature constant resolves to the matching enum value through isFeatureEnabled.